The upload dialog for QR-code wallpapers types its completion callback with an unclear placeholder type, dg4, instead of Kotlin's Unit. Callers should be able to pass an ordinary no-result callback, and the dialog should read as normal Kotlin without that odd type.

Right now QRCodeWpUploadDialog takes its callback as ZeroArgFunction<dg4>, and the companion show method uses the same signature. It is unclear what dg4 is. It seems to stand for "no meaningful result", since a completion callback has nothing to return. Using Unit says that directly and lets callers write plain Kotlin lambdas. After the change the dg4 import is no longer needed.

I keep ZeroArgFunction itself and only change its type argument. Swapping it for a Kotlin function type would reach further into the call sites than this task needs. The other files still need a look: every caller of show, and anything that builds this callback, has to produce Unit rather than dg4. Probably the same cleanup applies wherever dg4 shows up elsewhere. A compile check plus a test that opens the dialog and confirms the callback fires should pin this down.